The time-error dialog in the BLETramission3DActivity Unity screen can crash or fail to appear. Unity calls TimeErrorDialog on its own thread, and an AlertDialog must be built and shown on the UI thread. The dialog should appear reliably whenever Unity asks for it.

Right now TimeErrorDialog builds an AlertDialog.Builder with `this` and calls create() and show() on whatever thread invoked it. The comment above the method says Unity calls it from its own thread, and dialog creation and display need the main looper. So the call probably throws or does nothing. The fix is to wrap the whole body in runOnUiThread with an anonymous Runnable. Inside the Runnable `this` means the Runnable, so the builder's context has to become BLETramission3DActivity.this. getString and getResources still resolve to the enclosing activity. Assigning the `dialog` field inside the Runnable is fine.

I prefer this to posting through a Handler because runOnUiThread already exists on the activity. It also runs at once if the caller happens to be on the UI thread. The same pattern goes into the other Unity activities' TimeErrorDialog methods so they all behave alike. A test should call TimeErrorDialog from a background thread and check that the dialog shows without an exception.